The preference helper's write methods carry unclear names like putBoolean2 and putString2, so call sites don't say how they differ from the plain put methods. Callers such as the thumbnail toggle screen should read clearly as synchronous writes, without changing which values get stored.

In this settings activity, the open and close options switch the visible check mark and write "thumb_enable" as true or false through PrefsHelper.putBoolean2. The suffix "2" is unclear, and nothing at the call site says what separates it from the ordinary put. The same pattern recurs across the project in the safe-limit and broadside-scale toggles, the agreement flag, and the login paths that write the "bind" + id flags and the id-to-id string mapping. I'd rather give the helper methods a name that states their behaviour, putBooleanSync and putStringSync, than add comments at every call site.

This activity only needs the two calls renamed. The key, the values and the visibility toggling stay the same. The helper itself and every other caller have to move in the same step, or the build breaks. I still need to check that the renamed methods really write synchronously, and keep their current semantics rather than quietly changing them. A test should confirm that tapping setOpenView and then setCloseView leaves "thumb_enable" true and then false.